Many Robolectric tests repeat the same three steps to simulate a later app start with saved credentials: log in, set up the welcome screen, then wait for the main screen. This duplication is noisy and easy to get wrong. I want one shared way to start logged in as a given user and get back the main activity. AreaTest should use it too.

Right now AreaTest's pickAnAreaAndTheExamTabShowsItsCategories does the full sequence by hand. It calls MyApplication.Login with zhangsan's credentials, builds and sets up WelcomeActivity through Robolectric, and then calls Backend.next(MainActivity.class) to grab the main screen. NewsTest, CourseTest, ReaderTest, ExamAreaTest, ExamTakingTest, CertificateTest, PracticeTest and PointRankTest all carry the same three lines. I'm folding them into a helper on the existing Backend test utility, Backend.laterStart(user, password), which returns the MainActivity. A local private helper in each test class would still leave the copies spread across files. Backend is already the shared place, and the name laterStart matches the idea in NewsTest's comment: a later start with saved credentials.

In AreaTest the call becomes a single laterStart line. After that, WelcomeActivity and org.robolectric.Robolectric are no longer used here, so both imports go. MyApplication is still imported, so I keep it. The helper has to keep the old order exactly: Login first, then the welcome setup, then wait for MainActivity. It also has to work for other users, like lisi in CertificateTest. The existing tests keep their assertions and act as the check that nothing changed.